The favourites screen builds its play lists with fully qualified java.util.ArrayList types, while the rest of the codebase uses plain Kotlin collections. Tidy this so the code reads consistently and is easier to maintain. Playback behaviour must stay exactly as it is.

In FavouriteVideos, both click paths build a play list when not in selection mode: the single tap and the second branch further down. Each declares listToPlay as a java.util.ArrayList<DataListPlay> built through java.util.ArrayList(). The loop then adds one DataListPlay per favourite, using its path and nameOfFile. In Kotlin, the unqualified ArrayList is a typealias for java.util.ArrayList. Writing ArrayList<DataListPlay>() with an inferred type therefore gives the same runtime object. Nothing changes for the player or for the tapped position, which still matches the index in displayed order.

This is part of a wider tidy-up. It also drops java.lang.Exception in MainActivity and renames misleading names like listOfInternalFiles and internal in the adapters and RecentlyDeleted. I keep the inferred type rather than an explicit MutableList. Whatever listToPlay is passed to probably expects an ArrayList, so the concrete type should stay. I still need to check that. No new test is needed. Existing behaviour should hold: list order and the selected index passed to the player stay the same.